Recycler view holder types are passed around as bare integers like 6111 and 2322 in every list-loading callback. These magic numbers are hard to read and easy to mistype. They should be replaced by named shared constants so that each list's holder type is self-documenting and defined in one place.

In the account deposit fragment, the success branch of the data callback calls setRecyclerViewHolderList for LOAD_DATA_TYPE_RELOAD and addRecyclerViewHolderList for LOAD_DATA_TYPE_MORE, passing the literal 6111 both times. Nothing says what 6111 means, and the same pattern repeats with other literals across many screens: 5113, 2322, 5111, 2411, 26111, 8111, 5112, 8311 and 8611. A single typo would silently render rows with the wrong holder. The surrounding comments also mention 10011 for the error view, but that call already uses ERROR_VIEW_TYPE_NONE, so the comment is not something I need to change here.

ApplicationCommonData already holds shared constants such as the result status codes and error view types, so I will put named holder-type constants there, RECYCLER_VIEW_HOLDER_ACCOUNT_DEPOSIT_TYPE among them. Giving each fragment its own private constant would not stop the values drifting out of sync with the adapter that switches on them. Each constant must keep exactly the old integer, and the adapter side probably should switch on the same names too; I still need to check that. A test should check that each constant equals its former literal, so that rendering is unchanged for both reload and load-more.